When the Drive flows return to the entry list screen, the result handler recognises them by codes that belong to something else: two import-related constants and a bare literal for the export case. Nothing ties these to the codes the Drive helper actually starts its activities with, so if one side changes, sign-in, file reads or exports quietly stop working. The handler should match exactly the codes the Drive helper uses, with behaviour otherwise unchanged.

In onActivityResult, the fragment hides the keyboard and then switches on requestCode. The sign-in branch is keyed on IMPORT_ENTRY_CODE, and on success it calls googleDriveRESTApi.handleSignInResult. The file-read branch is keyed on IMPORT_FORM_CODE and calls readFile. The export branch is keyed on the literal 103 and takes the Uri from resultData. Going by the doc comment, those first two constants probably hold 101 and 102, which happen to be the values the Drive helper uses. So the routing works by coincidence, and the names suggest the import feature rather than Drive.

I will key each case on the constant that GoogleDriveRESTApi already exposes, REQUEST_CODE_SIGN_IN, REQUEST_CODE_READ_FILE and REQUEST_CODE_WRITE_FILE, so the producer and the consumer share one definition. I will also update the doc comment to refer to those names instead of the raw numbers. I considered renaming the fragment's own constants, but that would still leave two sources of truth.

Before switching, I need to confirm three things about each of those constants. It must be a compile-time static final int, or it cannot be used as a case label. Its value must be the one the helper actually passes when it starts the activity. And it must not collide with 1217 or 7121, which go to the listener, or with each other. I also need to check whether IMPORT_ENTRY_CODE and IMPORT_FORM_CODE are still used elsewhere in the class for genuine import flows, and leave those uses alone.

A test should feed each of the three Drive request codes, with RESULT_OK and non-null data, into onActivityResult and assert that the matching googleDriveRESTApi method is reached. It should also check that a non-OK sign-in result still goes to the registered listener.